SearchRemoteSource still imports `Resource` from the old `data` package, while the other network sources now use `app.result.Resource`. Its callbacks also publish results through an unclear `m` method on the LiveData. It should use the shared Resource type and hand results to observers through the standard LiveData API, so search behaves like the other sources and compiles against them.

SearchRemoteSource has two callback paths, one for categories and one for products. On failure each sets `setSuccessful(false)` and the exception. On success each sets `setSuccessful(true)` and the data. Both then hand the same `task.resource` to `task.liveData.m(...)`. The sibling sources (Ticket, PromoCode, Supplier, Article, Home) are moving to `app.result.Resource` and `MutableLiveData`. If this file stays on `data.Resource`, its LiveData would carry a different Resource type than the rest of the layer. Also, `m` is an unclear name and not a method I can rely on in the standard API.

These callbacks probably run off the main thread, because the tasks go through `AppExecutors`. So I use `postValue`, not `setValue`, which would throw when called off the main thread. The field setters stay exactly as they are. The only difference is which method does the post, which is still after both fields are set. Anything that declares the LiveData in this file, such as task constructors or return types, probably needs the same type update; I still need to check that. A test should confirm that observers get a Resource with the right success flag and either the data or the exception for both paths.